The all-test-series fragment no longer builds against the goal's test-series screen composable: the named arguments it passes do not match that screen's parameter names. The tab should compile again, with the same images, top-bar hiding, purchase gating and lead-gen click as before.

The fragment calls the screen with named arguments fragmentManager, pitchLightImage, pitchDarkImage, isInLandingViewPager, isV3Goal and onClick. The screen side is probably being aligned with RenderSelbeBexPage, whose parameters are parentFragmentManager, lightImage, darkImage, isPurchaseEnabled and onGarriRexButtonClick. The screen probably also takes hideTopBar where it used to take the landing-view-pager flag. I still need to confirm those names against the screen's signature. I only rename the arguments at this call site. The values stay the same: childFragmentManager, the two pitch images, isInLandingViewPager and isV3Goal. The click lambda body also stays as it is. It still reads SelbeBexState.Data from viewModel.uiState and calls submitLeadGenClick with the cheapest subscription. That fits the screen now matching on Data instead of Data2.

I would rather not rename the screen's parameters back to the fragment's names. Other callers and RenderSelbeBexPage already use the new names. Ordering the arguments by position would also be fragile, because several of them are plain Strings and Booleans that could be swapped silently. The lambda has to fit a one-argument (ComponentClickedData) -> Unit type; its body does not use that argument, so it can stay an implicit-it lambda. A test should check three things. In the landing view pager, the top bar is hidden. The purchase card only appears when isV3Goal is true. Tapping the card submits a lead-gen click with the cheapest subscription.